The fragment run table writer in the live stream packetizer uses cryptic local names. `frt` holds the table's start position and `fc` is the running fragment number. This makes the bootstrap-building code hard to follow and audit. The wanted outcome is clearer, self-describing local names there, consistent with the naming cleanup in the related DVR player adapter, with no change to the bytes written.

Right now the block that writes the fragment run table saves the buffer position in `frt` before writing the 4-byte filler, and later passes it to `buffer.writeAtomSize` to patch the atom size. Inside the loop over `this.chunks`, starting at `abstCount`, a counter `fc` begins at `firstFragment`. It is written as a 4-byte value ahead of each chunk's 8-byte start timecode, then incremented. The names give no hint of what they are, so someone reading the atom layout has to rebuild their meaning from context. The DVR adapter is being cleaned up the same way, for example `f` becoming `buffer`, so I want the two to read alike.

I'm going with a pure rename: `fragmentRunTable` for the saved position and `fragmentNumber` for the counter. I'm not restructuring the loop or pulling out a helper, because the point is readability with zero behavioural risk. I need to rename every use, including the cast in the `longToByteArray` call and the increment, and make sure neither new name clashes with another local in the method. Nothing outside the method changes. A test should confirm that the bootstrap bytes produced for a fixed set of chunks are identical before and after the rename.